Paying with a price that has cents charges the wrong amount. A price of 19.99 reaches the charge screen as 1900 fen instead of 1999, because the fractional part of the game's price is dropped before it is turned into fen. Any product priced with cents is undercharged. The amount sent to the charge flow should equal the game's price in fen, exactly, for both whole and fractional prices. Zero and whole prices should keep working as they do now.

In `Tsdk`, the pay path builds `LdPayInfo.amount` from `(int) params.getPrice() * 100`. The cast binds tighter than the multiplication, so the price is cut to an integer first and only then scaled. Any cents are lost. Moving the cast outside the multiplication is not enough. The price is a floating value, and 19.99 * 100 comes out just under 1999, so a plain truncating cast would give 1998. Rounding with `Math.round(params.getPrice() * 100)` yields the nearest whole fen. It returns a long, so `String.valueOf` gives "1999" with no decimal point. Prices of 0 still map to "0", so the existing "11 pay fail" case should behave the same.

The host test currently pays 6, a whole number that hides the bug. I want `h4Pay` to pay 19.99 and check the amount the charge activity actually receives. So in `pay` I keep the started `Intent`, read its amount through `OrderInfo.fromIntent(order).amount` into a field, and still build `ChargeActivity` from that same intent. Then I assert "1999" next to the "33 pay cancel" result. The charge-side test uses raw amount strings too. Its values for the anti-addiction rejection and the successful web pay probably need another look so they still fall on the intended side of the server's limits.